The poem list screen in muzaffirwarsi has thirty tap handlers, and each one stores the poem's text in a local variable with the single-letter name `m`. A reader of these handlers cannot tell what the variable holds without tracing it back to its `poemTextN` view. The same naming cleanup is happening on other poem screens, such as mohsin. I want these handlers to name that value after what it is, so the screens read alike and are easier to maintain. Tapping any entry must still open iqbal1 with exactly the same text under the same extra key.

Each click listener on this screen follows one pattern. It reads the matching `poemTextN` at click time with `getText().toString()`. That call flattens the styled text into a plain String with newlines and no HTML. The listener then builds an Intent for iqbal1, puts that string under the extra key "mytext", and calls `startActivity`. No launch flags are set, so repeated taps stack more copies of iqbal1. There are three groups of these listeners, each covering entries 1 to 10. The third group is attached directly to `poemText1` through `poemText10`. All thirty hold the text in a local named `m`.

Nothing is broken in how the screen behaves. The problem is that `m` says nothing. The comment above the first listener already has to explain what the value is. The sibling screen mohsin is being tidied in the same pass: its `menuItemN` fields become `poemTitleN`, and its handlers already use a descriptive local (`text`). Leaving `m` here would keep this screen the odd one out.

I'm going to rename the local to `poem` in every listener and leave everything else alone. The code invites a bigger refactor, because thirty near-identical anonymous classes could collapse into one helper that takes a TextView. I'm not doing that now. A pure rename is trivially reviewable, cannot change which view feeds which target, and leaves the per-entry wiring exactly as it is. I'd rather keep that separate from a structural change, where a mix-up between `poemTextN` indices would be easy to introduce and hard to spot in review.

The edge cases are few but real. The extra key "mytext" must not change. The existing comment warns that renaming it would force iqbal1 to read a new key, and mohsin's comments stress that all tap targets for an entry must agree on target and key. I also need every one of the thirty handlers renamed consistently. If I miss one, it still compiles, but the screen is left half-converted, so I'll search for any remaining `String m =` in the file. I should also make sure `poem` doesn't shadow a field the handlers rely on. Each local lives inside its own `onClick`, so collisions between handlers aren't possible, but a field with that name on the activity still needs a quick look. Finally, each handler must keep reading its own `poemTextN` and not a neighbour's.

Nothing outside this file has to change for this rename. iqbal1 keeps reading "mytext", and the layout ids are untouched. The mohsin renames are independent and only share the goal of clearer names. The explanatory comments about `toString()` flattening and about stacking launches stay accurate as written.

A test should pin down behaviour, not names. For each of the thirty tap targets, tapping it should launch iqbal1 with an Intent whose "mytext" extra equals the plain-string text of the corresponding `poemTextN`. That guards against the one real risk in a mechanical edit like this: accidentally crossing indices or altering the key. A successful build covers the rest, since a mistyped rename inside a handler would fail to compile.